A bracketed boolean glue expression such as "(a+b)" does not give the same tile glues as the plain "a+b". Each operator and bracket form should produce its correct truth table on the north side, so generated tile sets compute what the user wrote.

In the infix-to-postfix step of tilegen2, the leftover operators are flushed whenever k2 differs from the glue length. That condition probably means "some symbol was not an operand". For "(a+b)" this holds, but the closing bracket has already popped everything back to the opening bracket, so the stack is empty. The flush is a do-while, so its body still runs once and pops from an empty stack. The postfix string comes out wrong, or the pop underflows, and the bracketed form stops matching the unbracketed one. I am changing the guard to test the stack itself, top > 0. A glue made only of operands never pushes anything, so that case still skips the flush. Adding a top check alongside the k2 test would also work, but it is redundant, since top alone captures both cases.

The test should pin the north glue, index 0 of compuglues(), for each of the four rows 00, 01, 10 and 11 over a and b. On the north side glue 1 is true and glue 2 is false. It covers +, ., ^, unary ~, the bracketed "(a+b)", and "~a.b", so that the precedence of . over ~ is checked too.